Single-result subscriptions across the app run through a project-local wrapper that pairs a success consumer with an error consumer. The wanted outcome is for these call sites to use RxJava's own consumer-backed single observer, so there is one standard, disposable observer type everywhere and the in-house duplicate can eventually go away.

In TranslationPicker, two requests go through ConsumerObserver<JsonElement>. The first is the cached "v1/clientconfig" call, whose success lambda reads the "translation" object. The second is "user/settings", handled by DefaultLocalesParser with ThrowableLogger. Both observe on the main thread, and the observer is added to disposables so it can be cleared later. RxJava already provides ConsumerSingleObserver, which takes an onSuccess and an onError consumer and is itself a Disposable. So I can swap the class name, keep the same consumers, and the disposables.add(observer) calls still type-check. I'm not touching the consumers or the threading.

The wrapper is used in many other places, so the presenters, view holders, click handlers and the geofence scanner need the same swap in this pass. One Java presenter still declares its variable as ConsumerObserver, which probably needs a look. The existing consumer types also have to fit RxJava's Consumer interface, which is worth checking. A test should pin down that success still reaches the parser, errors still reach ThrowableLogger, and clearing disposables cancels a pending request.